Several methods on the ApiService interface have names that do not match what they do. `login` asks for an SMS code and does not sign anyone in. `createOrder` checks the SMS code and returns an auth response. `getAppConfig` fetches the user profile. `saveAddress` registers a bonus card. `getAddressDetails` updates the profile. Callers such as the remote data source and the test sign-in helpers read as if they place orders or save addresses when they are really authenticating. These methods should be renamed to describe what they actually do, with no change in behaviour, so the auth and profile flows are readable and harder to misuse.

Each misnamed method on ApiService already delegates to a correctly named endpoint. `login` builds a SendSmsBody and calls `methods.sendSmsCode`. `createOrder` builds a CheckSmsBody and calls `methods.checkSmsCode`. `getAppConfig` is just `methods.getProfile()`. The data source hides some of the confusion: `RemoteDataSourceImpl.sendSmsCode` calls `restApi.login`, `signIn` calls `restApi.createOrder`, `checkProfile` calls `restApi.saveAddress`, and `updateProfile` calls `restApi.getAddressDetails`. The names were wrong at the service layer only, so the fix is to rename the interface methods to match the endpoints and the data-source names: `sendSmsCode`, `checkSmsCode`, `getProfile`, `addBonusCard` and `updateProfile`.

The parameter lists are also wrong. The interface declares `login(phone, code)`, but the implementation's second argument is `verifyType`. `createOrder` is declared as `(name, phone, address, isDelivery, comment)`, while the implementation takes `(phone, password, extString, rememberMe, pushService)`. I'll align the interface with the request bodies: `(phone, code, extString, pushSubscribed, pushService)` for the code check, with `code` passed as the CheckSmsBody code and `pushSubscribed` replacing `rememberMe`. The body stays the same: a null extString still sends no ext, and the push token is still read from the cache. I considered keeping the old names as deprecated aliases, but there are few callers and they are internal, so a plain rename is cleaner.

Everything that calls these methods has to change with them: ApiServiceImpl's overrides, RemoteDataSourceImpl, the `signIn` helpers in ApiServiceErrorPathsTest, ChatPresentersTest, PresentersTest, ProfilePresentersTest and HomePresentersTest, and two further tests in ApiServiceErrorPathsTest. Any other implementer or fake of ApiService will also need updating, and that still needs a check. Behaviour does not change, so the existing tests cover it. The forbidden-token test still expects FORBIDDEN and a cleared token from `getProfile`, and the second `sendSmsCode` call still expects a TooOftenException with a positive `retrySeconds`.